The shared progress-layout binding, ProgressLayoutBinding, now lives in the app.databinding4 package instead of app.binding3. Bindings that include it still refer to the old package, so they no longer line up with the real type. Every binding that includes the progress layout, PauseConfirmationBinding among them, must refer to the new package so the project builds and the included view keeps binding.

PauseConfirmationBinding's constructor casts bindings[2] to app.binding3.ProgressLayoutBinding before passing it to the ContentLayoutBinding superclass. The onPauseInfoChanged handler takes that same type as its parameter. onFieldChange's case 0 casts to it as well. Once the class sits in app.databinding4, these fully qualified references point at the wrong package. The parent constructor probably expects the new type, so I have to change all three places together. The logic stays the same: onPauseInfoChanged still reacts only to BR._all, and field 0 is still the included progress binding.

I'm only changing the qualified names and not adding an import. The file writes the package out in full at each use, and other classes still use app.binding3 types such as ButtonContainerBaseBinding and EmptyStateBaseBinding, so mixing two packages through imports could be confusing. The same rename applies to VideoSelectCourseFragmentBinding, ListBinding3, SubmitDialogBaseBinding and SubmitDialogBinding. Any remaining references to app.binding3.ProgressLayoutBinding across the project still need a search. A test should inflate the pause confirmation layout and confirm the included progress binding is non-null and that its changes mark the parent dirty.